DateUtil is hard to read and carries dead weight. The day-difference helper is confusingly named `main`, and there are unused helpers for same-day comparison and for "N days ago" timestamps. The goal is a clearer, smaller utility with the same behaviour, so callers and tests read naturally.

The helper that returns the whole days between two getStringTimesss-format dates is called `main`. That name suggests a program entry point and says nothing about what it returns. It parses both dates with the DATE pattern, takes the difference in milliseconds and rounds it to days. Renaming it to daysBetween keeps that arithmetic exactly as it is, and the existing DateUtilTest assertions only need the new name. Those assertions cover a late evening the day before counting as one day, and a gap of three days. They should keep pinning the rounding across calendar days rather than elapsed hours. I am renaming rather than adding a wrapper, because a wrapper would leave the misleading `main` in place.

timeComparesDay looks unused, so I'd remove it; I still need a project-wide search to confirm. getOldDateChuo has one caller I know of, BRPlaybackTimeTwoAdapter, and it throws the result away. I'll drop that call and then delete the method along with it. That probably leaves the Calendar import unused, which is worth checking. Any other caller of `main` needs updating too.